The background task that downloads and caches a feed's images still talks to the application context the old way. It reaches for the old network manager, settings object and file cache, and it uses the old HTTP package and response stream. Those no longer line up with the reorganised context and HTTP client that the rest of the manager code, such as the new item download task, now uses. Image caching should work as before against the current context. That means the same offline and Wi-Fi-only skips, the same image-only and size-limit checks, the same resize and thumbnail steps, and the same progress counting.

Today FileDownloadTask does several things in order. It returns early when the network manager reports NetworkType.Offline, or when Wi-Fi-only is set and there is no Wi-Fi. Otherwise it bumps the download attempt and asks fileCacheManager whether the cached file already exists. If it does not, it executes an HttpRequest through networkManager. It keeps the response only if it succeeded and has an image MIME type. It also requires a contentLength of at least -1 and no more than 1024 times the configured maximum file size. It then saves resp.stream and marks the entry Success. After that it calls two unclear static helpers on StringConstants, access$700 and access$1200, to resize the image and, for Thumbnail entries, to make a thumbnail. The finally block closes the response and advances doneCount and the notifier. The trouble is that all of these collaborators have moved. The context now exposes httpClient, preferences, config and imageCache. The HTTP types live in the http package, the response body is content, and ResponseHelper offers release rather than close.

I want to keep the control flow exactly as it is and only retarget the calls. The network type and the execute call go to httpClient. Wi-Fi-only is read from preferences and the maximum file size from config. The existence check and the save go to imageCache.fileExists and imageCache.saveStream, fed resp.content. I could keep routing through the static accessors on StringConstants. Calling owner.resizeImage and owner.createThumbnail directly is clearer, and it matches how ItemDownloadTask already uses its owner. I still need to check that StringConstants provides those two methods and that the manager package can reach them.

One edge case matters. On a successful save the response is released inside the try, and the finally block releases it again. That is harmless with the new release, because release closes content only when it is non-null and then sets it to null. A null resp, which happens when execute throws, is also handled. The -1 lower bound still lets responses with unknown length through to the save, and the thumbnail step still runs only for FileTypeEnum.Thumbnail. Callers that construct the task need not change; only the imports of HttpRequest and HttpResponse2 have to follow the package move.

A test should pin down the following. No request is made when the client is offline, or when Wi-Fi-only is on without Wi-Fi. An already cached file is not fetched again. Non-image types and bodies larger than the size limit are not saved. A saved image is marked Success and resized, and a thumbnail is made only for Thumbnail entries. doneCount advances exactly once whether the download succeeds, is skipped after the fetch, or throws.